The accessors in ContactRepositoryProvider carry misleading names. getMediaManager returns the country source, getSipManager returns the city name resolver, and getLogManager returns the call log source. Anyone reading a caller has to look up what each one really returns. Rename them so the names match what they return, and update every caller.

Each static accessor in ContactRepositoryProvider returns one singleton typed as its interface. getLogManager gives CallLogReader as a CallLogSource, getMediaManager gives CountryManager as a CountrySource, and getSipManager gives CityDatabase as a NameResolver. The media and SIP names are simply wrong. In a class that sits next to SipHelper they suggest SIP or media plumbing, so code like AppUtils falling back to getSipManager().getNameByAbbr(area) reads as nonsense. I'll name each accessor after its return type and role: getCallLogSource, getCountrySource and getCityNameResolver. getContactManager is only vaguely named, not wrong, so I'm leaving it as it is. I'm renaming rather than adding aliases so the wrong names don't stay in use.

The return types and the getInstance() calls stay exactly the same, so behavior doesn't change. Every call site has to move to the new names: AppUtils, SplashActivity, DialerFragment and CountriesListActivity. I'll also grep for any remaining callers, since the compiler will fail on any that are missed. Compiling the project is the real check. A small test could assert that each accessor returns the same instance as the matching getInstance().